Two bugs in the packet unwrapper. Reporters whose ID bytes have the high bit set can end up with the same ID, so their packet sequences mix. When the packet number wraps around, the lost-packet count comes out one short. Both corrupt per-reporter loss tracking.

Right now RUID is built by OR-ing the four ID bytes of RemoteDataPacket with shifts, but Java bytes are signed. A low byte of 0x80 sign-extends to a negative int and fills all the upper bits. So reporter 0x80 and reporter 0xFF80 both come out as the same value and share one wrapper entry. The fix is to mask every byte with 0xFF before shifting. Masking only the low byte is not enough, because the middle bytes shifted by 8 and 16 must also be treated as unsigned to build the full 32-bit pattern. A test should unwrap the same packet number from 0x80 and 0xFF80 and get a fresh result for each. Then a third packet from 0x80 should still compare against 0x80's own last number.

The wraparound case is an off-by-one. Packet numbers run from 0 up to MAX_PACKETNUMBER inclusive, so the cycle length is MAX_PACKETNUMBER + 1. When the signed delta comes out negative, I have to add that full cycle length, not MAX_PACKETNUMBER. Otherwise the delta - 1 rule undercounts by one. A test should send 62 then 2 and expect three lost packets, with both the return value and LostPacketCount pinned.